Converting dp to pixels is done through two framework helpers today, DensityUtil and DensityUtil2. Which one a screen uses seems to be chance, so the same dp value may not always become the same pixel size. I want every dp-to-pixel call in the app's screens to go through one app-level helper. That gives a single place to reason about spacing and margins.

In this filter popup, the city and time flow layouts get their right and top margins from DensityUtil.dip2px(mActivity, 8). Other screens do the same job with DensityUtil2.dip2px. These include the goods spec and SKU selectors and the topic helpers. The fix is to point each call site at the app's own DisplayUtil.dp2px in com.ixlelor.artgoer.common. I am not adding a third helper. Here that means swapping the import and the four margin calls. The 8dp values and the mActivity context stay as they are.

I'm only moving the dp conversions. Where a file still uses other calls, such as DensityUtil.sp2px or DensityUtil2.getScreenWidth, I keep that import next to the new one. I still need to check two things about DisplayUtil.dp2px. It has to accept both int and float arguments, since some callers pass 15.0F. It should also round the way the old helpers did. If it does, the margins stay pixel-identical. A simple test is to compare dp2px(context, 8) and dp2px(context, 15f) against the old helper's output at a few densities.